Several ViewContract methods have names that say nothing about what they do. showRetry, scrollToTop, onResume and showLoading each actually show a specific dialog, and showMessageRes writes a percentage into the progress dialog. The documentation on showMessageRes is also wrong. Callers read these names as the behaviour, so the names should describe what really happens.

In ActivityNavigator, the implementations do things unrelated to their names. showRetry shows the user-existence dialog, scrollToTop shows the not-valid-username dialog, onResume shows the captcha-issue-success dialog, and showLoading shows the ranking-rule dialog. showMessageRes takes a progress value and writes it into the percent loading dialog, but its doc says it receives a string resource id. onResume is especially bad because it looks like a lifecycle callback. Anyone reading SignUpFlowPresenter would assume the activity was resuming when a captcha succeeds.

I'll rename each method to say which dialog it shows. showMessageRes becomes setProgressPercent, and I'll rewrite its doc to say it writes into the dialog that showProgress opens, while that dialog is showing. This is a rename only, with no behaviour change. Every caller has to follow: SignUpFlowPresenter, MediaPickerActivity, RecomTopMenuFragment, UserCenterFragment, ChangeAvatarFragment and DailyMostActivePersonsFragment. I'll also update the comment in SignUpFlowPresenter that names showRetry. If it compiles, that covers the rename. It's still worth checking that nothing else implements ViewContract and would break.